The enrolment remote type is called EnrolRemote, but the schedule-editing view model and the booking code talk about a booking repository. Having two names for the same collaborator makes the wiring confusing. Everything that uses it should agree on one name, with no change in behaviour.

In this observer, EnrolRemote shows up only twice: the import, and a static listOf helper. That helper builds a one-element list holding null when the PT update history is empty, so the screen still shows a single placeholder row. I'm moving the type to the booking-repository name, so both references follow it. The placeholder logic and its comment stay exactly as they are. Swapping the helper for a standard factory like Java's List.of is tempting, but that one rejects null elements and would break the placeholder. Keeping the same helper under the new name is the smallest change.

Every other user has to move in step: the cancel and enrol tasks, the multi and existing-user syncs, and the provider that casts the second provider's value before building EditScheduleViewModel. Any other remaining reference to EnrolRemote still needs a look. A test should pin down that an empty history still yields exactly one null placeholder row and a non-empty one passes through unchanged.